The favorites-and-more screen no longer lines up with the shared pieces it is built from. The back button, loading view, filter sheet, search bar, alert, snackbar, theme route and several view-model properties have all changed their names or parameters elsewhere, so this screen no longer builds. I want it to build again against the current APIs and behave as before: same top bar actions, same FAB rules, same bottom-sheet search, same loading and alert handling. The advanced search sheet should always get a real view model, and the search it starts should use the query the filter sheet hands back.

Today FavoritesAndMoreScreen calls components by names and parameters that the rest of the project has moved away from. It takes a nullable `model: AdvancedSearchViewModel?` and collects `darkModeSource` with a `false` default. It renders `TitleView()` and calls `BackButtonIcon` with a trailing positional boolean. It uses `SearchIcon()`, `ImportIcon()`, `ExportIcon()` and `BrushIcon()`, and it navigates with `ScreenLevel1.Brush.route`. It shows `LoadingView` while `viewModel.isLoggedIn` is true. The sibling screens are already being moved to `BackButtonIcon(tinted = ..., onClick = ...)` and `NowLoading`, so this screen has to follow or the build stays broken.

The cause is drift in shared signatures, not a logic bug, so I will rename at each call site rather than add adapters or shims. The alternative would be overloads that keep the old names alive. That would leave two vocabularies for the same components across screens. The settings, awards and directory screens are moving to the new names, so I do the same here. The back button gets `tinted = isDarkMode`. The loading branch and the FAB condition read `loadingFlag`. That name fits what the flag means, because the FAB comment already talks about the loading view. The icons come from the lambdas declared near the top of this file. The brush action navigates to `Routes.ChangeTheme`. Dark mode comes from `appStateViewModel.darkMode.collectAsState()`, which needs no initial value.

The filter sheet needs the most care. `FilterScreen` now takes `enabled`, `colors`, `autoCompleteViewModel`, `searchModel`, `onSearchRequest` and `tvMode`. Before, the screen passed dark mode twice, once positionally and once through `isDarkTheme()`, and it searched with `search.value` from the simple search bar. Now the callback hands back its own query, and I pass that `it` to `searchJsonRaw`. The sheet's criteria then drive the search, not whatever happens to sit in the top search field. The order inside the callback stays the same. `sheetState.hide()` runs on its own coroutine, and the flag is cleared and the search started without waiting for it. `tvMode` is false on this phone screen. The parameter renamed to `searchModel` gets the advanced search view model, now non-null, so callers of this screen probably need updating to pass a real instance.

The rest are one-to-one renames. The search bar takes `onBackClick`, `onClearQuery`, `onQueryChanged`, `onSearchFinished` and `colors`. The tabs take `tabIndex` and `viewMode`. The tab value reads `favoriteThemeViewModel.count`, and the format toggle writes `themeViewModel.mutableCount`. That name is unclear to me, but it is what the theme model exposes. The snackbar reads `snackBarViewModel.message`. The alert reads `alertViewModel.getMessage()` and takes `onConfirmClick`/`onDismissClick`. The title becomes the plain text "Favoritos y más".

Edge cases: the comment above the loading branch still says `isLoggedIn`, so I should reword it to match the flag. The literal alert string id `2131952123` stays as it is, but it should be checked against the current resources. I need to confirm that `count` and `mutableCount` refer to the same state. Otherwise the tab computation will not track the toggle. The call sites that build this screen must be updated for the renamed, non-null parameter.

A test should pin down four things. The FAB hides when `loadingFlag` is true or the search bar is open. A search request from the filter sheet closes the sheet and calls `searchJsonRaw` with the query the sheet supplies. The format toggle updates both the theme state and `updateFormat`. The brush action navigates to the change-theme route.